CheckinTablePresenter still asks the registry for its NFC component the old way, while the other presenters now get theirs from the registry's component manager. It should use the same NFC tag component as SendPosNfcTagPresenter so injection keeps working and the table-tag flow still compiles.

Right now the init block calls ComponentRegistry.instance.nfcComponent() and injects from that. SendPosNfcTagPresenter now uses componentManager.getSendPosNfcTagComponent() and releases it in onDestroy with clearSendPosNfcTagComponent(), so I'll point this presenter at the same accessor rather than keep a separate path. That way both NFC presenters share one component and one lifecycle. After SendPosNfcTagPresenter clears it, the next get should build a fresh instance before injecting, and injection here still happens in init. That lifecycle belongs to the component manager, which still needs a look.

The table is a nullable TableNfcTag?. In the branch that tracks NFC_READ_TAG_CHECKIN_TABLE and calls showTableTag, the compiler probably can't narrow it, so I'll assert it with table!!. That assertion is only sound if the branch's guard really implies a non-null table, and I need to confirm that. A test should check three things: injection succeeds on construction; a present tag gives exactly one tracked event plus showTableTag; and a missing tag gives startScan with no event.